The shared helper that the Robolectric tests lean on is called Jobs, which reads as if it ran background jobs. In fact every test uses it as the harness for the whole app: it serves stub data, starts the home screen, steps to the next page, flings, waits and idles. A reader opening HomeTest, VideoTest, PresetsTest, HomeDataTest or StartApp can't tell from the name what these calls do. The helper needs a name that says it is the test app, used the same way in every suite. Test behaviour must not change.

Today every suite goes through the static helper Jobs. Setup and teardown call Jobs.serve(...) and Jobs.stop(), with HomeTest serving null to simulate the server being down. The tests get the activity with Jobs.home() and reach later pages with Jobs.next(activity, SomeActivity.class). They sync with Jobs.idle(), Jobs.tasksDone() and Jobs.waitFor(...), and close pages with Jobs.fling(...). VideoTest makes its stub directory with Jobs.data(...), and HomeTest drives the lifecycle through Jobs.homeController.pause() and resume(). Judging by those calls, the class is the app under test plus its stub server and its scheduling controls. "Jobs" names only a small part of that, which is why the code reads badly.

I'm choosing TestApp and renaming the helper in place, with no change to any method. I considered splitting it into a stub-server helper and a navigation helper, since the calls fall loosely into those two groups. But they depend on each other. StartApp serves data, starts home and waits for banners in one flow, and VideoTest restarts the server partway through a test. Keeping one entry point with a clearer name gives the readability win without changing how state is shared. Each member keeps its name and signature, so every call site changes only its qualifier.

Every reference has to change in the same step, or the test sources won't compile. That covers the helper class itself and its file, HomeTest, VideoTest, PresetsTest, HomeDataTest and StartApp. Other suites probably call it too; ArticleListTest is an example, as the video tests use its pull and toast helpers. So I'll search the test tree for any remaining "Jobs." and for imports of the old name. StartApp needs a check because it runs by hand and reads the "data" system property. Its serve and stop calls must still sit around the try/finally so the stub server always shuts down. The static homeController field is reached directly from HomeTest, so it needs to stay visible under the new class.

No new test is needed, because nothing behaves differently. The proof is that the suites compile and pass exactly as before. HomeTest should still show layout01 visible on start. The sliding menu should still close on a tap. A pending tab should still be applied after the home controller resumes. The video list should still reach 14 items after the server comes back.